In PushSystemMsgController, the notification title is read from the push message into a local variable named "time". That name misleads anyone reading the log output or the notification call. A comment has to explain the mismatch. The value should carry an honest name so the code reads correctly without that comment.

Right now the handler pulls id, des and cb from pushMsgContent, then stores getTitle() in a local called time. It logs that value under the label "title:" and passes it as the title argument to initNotification along with des, an empty Intent and 22. There is no actual time value involved. The name is simply wrong, and a comment was added to warn readers that time holds getTitle().

The fix is to rename the local to title and use it in both the log message and the initNotification call. I also want to trim the part of the comment that only existed to explain the bad name. The remark about the empty Intent and the 22 argument stays. Behaviour does not change: the same value reaches the same places, and the log text is identical.

This is a local rename, so nothing outside the method needs updating. A test, if any, would only confirm that the title shown in the notification still equals pushMsgContent.getTitle().